On the home screen, patients in the eczema program (code 10674) are not recognized. The oral-treatment branch does not treat them like user 10787, and the eczema reminder does not trigger. Both checks should read the program code from the same session field that other screens use, so eczema patients get consistent home-screen behavior.

Today the home activity makes two checks. In the oral-treatment path, isEczemaBrand compares getIndicationCode() on the session settings with 10674. In checkEczemaReminder, it passes the app session's getConditionCode() to AppUtils.findUpadacCodeItem and then checks whether the description contains "eczema". Elsewhere in the app (dose history, registration age rules, profile edit, the saved Rinvoq indication preference), the same program-code read is being moved to getLastStatusCode(). That field is probably where the program code actually lives. If these two checks keep reading indication and condition codes, they stay out of step with those screens, and eczema patients probably miss the special branch and the reminder.

I will keep each check's structure and change only the accessor, so that the whole app shares one source. The existing guards stay as they are. If there are no session settings, isEczemaBrand is false. If ViewState or the app session is null, checkEczemaReminder is skipped. findUpadacCodeItem is still called twice with the same argument. I still need to confirm that the app session exposes getLastStatusCode with the same meaning as the session settings do. Tests should cover three cases. An oral-treatment session with last status code 10674 takes the same branch as user 10787. The reminder fires when the code maps to a description containing "eczema". Nothing happens when session settings are absent.